The meeting update adapter still writes through unclear short names: it imports Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from unclear packages, names fields with writer.f1, and encodes times through j2.a_2.a. Its sibling input adapters are moving to the Apollo 3 API, so this one no longer matches them and is hard to read or keep working. It should use Apollo's public Adapter, CustomScalarAdapters, Optional and JSON writer types and Apollo's kotlinx Instant adapter for startTime and endTime. It should write publishedStatus the same way the shift create input does. What it sends must not change.

Right now ShiftInputAdapter implements Adapter<MeetingUpdateInput> using types imported from unclear packages: k2.Adapter, k2.CustomScalarAdapters, k2.Optional, o2.JsonReader and o2.JsonWriter. Its toJson checks each optional field of MeetingUpdateInput. When the field is an Optional.Present, it calls writer.f1 with the field name and then sends the Present value through a chain of Adapters wrappers. Absent fields get neither a name nor a value. The time fields go through j2.a_2.a, and publishedStatus goes through PublishedStatusAdapter.INSTANCE.

The neighbouring adapters, BreakInputAdapter and ShiftInputAdapter2, are being moved to Apollo 3's com.apollographql.apollo3.api types. Their time fields move to KotlinxInstantAdapter.INSTANCE, and ShiftInputAdapter2's publishedStatus moves to ShiftPublishedStatusAdapter. If this adapter stays on the old types, its toJson signature no longer matches the interface the others implement. It would also be the only place still using the old time and status adapters. So it has to move with them.

I'll change the imports for Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter to their Apollo 3 packages. I'll leave k2.Adapters and ce.Intrinsics alone, because BreakInputAdapter keeps them too. Every writer.f1 becomes writer.name. Apollo's JsonWriter declares IOException, so toJson now needs throws IOException and the java.io import. For startTime and endTime, I'll swap j2.a_2.a for KotlinxInstantAdapter.INSTANCE. The comment in this file says those two share an adapter chain and must change together, and BreakInputAdapter's comment says its time fields share the same chain as this meeting input. So all four time fields change in one step. For publishedStatus I'll use ShiftPublishedStatusAdapter.INSTANCE, so the meeting update and the shift create input encode the status the same way. PublishedStatusAdapter is probably left unused after this, and I still need to check whether anything else refers to it.

I'm not swapping out the Adapters.e / Adapters.b / Adapters.a wrappers. I'm also keeping the Optional.Present checks, the field order and the field names. Absent fields are still skipped. An empty invitedEmploymentIds list that is Present is still sent, as the comment says. Only the names of the types and calls change.

One risk is that the kotlinx Instant adapter may encode values differently from what j2.a_2.a produced, for example in how precise the timestamp is. I also need to check that MeetingUpdateInput's startTime and endTime are kotlinx Instants, so that adapter fits. The same question applies to publishedStatus. It must be the enum type ShiftPublishedStatusAdapter expects, or the cast inside the chain fails when the field is written.

A test should build MeetingUpdateInput values with some fields Present and some Absent, write them with a buffered JSON writer, and compare the output. It should check that only Present keys appear, in the same order as today. Timestamps should come out in the same string form as before. publishedStatus should write the same raw value as the shift create path, and an empty invitedEmploymentIds should still appear. Writing a Present null for the nullable-wrapped fields should give JSON null.